Spots whose availability is plain Wi-Fi 5G are treated as millimetre-wave, and millimetre-wave Wi-Fi 5G spots come out as a different type. Because of this, spots get the wrong pin and guide text. Each availability should convert to its matching type, and the millimetre-wave pin and guide should appear for both Wi-Fi and 5G millimetre-wave spots.

In `EntityMapper`, the switch over the available-type enum maps `WIFI_5G` to `Wifi5GMm` and `WIFI_5G_MM` to `WifiMm`. Those two cases look shifted by one, probably a copy slip. So a plain Wi-Fi 5G spot is reported as millimetre-wave, and a millimetre-wave one as `WifiMm`. The other cases (`WIFI`, `FIVEG`, `FIVEG_MM`, `UNAVAILABLE`) already line up with their names. I fix the mapping where it is wrong: `WIFI_5G` yields `Wifi5G` and `WIFI_5G_MM` yields `Wifi5GMm`. Compensating in every consumer would leave the bad data in place for anything else that reads it.

The consumers need work too. `SpotPinResolver` and `SpotLayerPresenterImpl` decide on the millimetre-wave pin and guide by comparing against NSA/SA types. They should compare against `Wifi5GMm` and `FiveGMm` instead. After this, `WifiMm` is probably no longer produced by this mapper, so its remaining uses need a look.

Tests should check three things. Each enum constant converts to its named type. The pin resolver picks the multi pin only for `Wifi5GMm` and `FiveGMm`. The guide text uses the mm-wave string for exactly those two types.